The sign-up form adapter no longer builds against the current parameter manager and form view factory APIs. Its row count, the view-type lookup for parameter rows and the phone-group check in binding all use accessors that don't resolve. The adapter should compile again and still give each parameter row the view type matching its property type, so the sign-up screen renders and responds to clicks correctly.

The adapter counts rows as the parameter manager's count plus five: close, conditions, warning, register and privacy. View types 0–4 go to position 0 and the last four positions. Every other position indexes the visible parameters at position minus one and maps its type through FormViewFactory.codes.viewTypeOf. The manager probably exposes getCount() and getVisibleParameters() as plain functions rather than properties, so the property-style reads fail. The factory's companion, PropertyTypeCodes, only offers toTypeCode and fromTypeCode.

I could rewrite every adapter to call toTypeCode on the companion directly. Instead I'll give the companion a codes accessor and alias functions like viewTypeOf, since other adapters probably read it under that name. In this adapter I'll switch to the manager's function calls and read the parameter's propertyType for the view-type lookup. The PHONE_GROUP check in binding still reads .type and needs a look to confirm the two fields agree. A test should check that the item count is the visible count plus five, that the fixed positions get types 0–4, that parameter rows get toTypeCode of their property type, and that phone-group rows get no click listener.